In the suggestion upload code, the parameter `file` holds a list of picked images, and inside the loop a local `var file: File` shadows it. That makes the upload loop confusing to read and easy to break. Rename so each name says what it holds, with no change in behaviour.

Right now `sendsuggest` takes `file: List<LocalMedia>?`. The loop over it declares an uninitialized `var file: File`, which shadows the parameter, and then assigns `File(img.compressPath)` on the next statement. One name means two things: the list of picked media and the single compressed file sent through `addFile("file", file)`. I'll rename the parameter to `images` and collapse the local into `val file = File(img.compressPath)`. Renaming the local instead would also remove the clash, but the list is really images, and `file` fits the per-item `File`. That matches the string key "file" passed to `addFile`.

Behaviour stays the same: the null check, the loop and the upload are untouched. Callers that pass the argument by name `file =` would break, so I still need to check the call sites. This is part of a wider cleanup. Similar vague names like `it` and `await` are being renamed in sibling view models, and `i` in `SuggestRecordData`. A test only needs to confirm that each compressed path is still uploaded once.